Since the SDK's findViewById became generic, Kotlin screens and adapters that call it with a trailing `as TextView` or `as ImageView` cast probably no longer compile, because no type can be inferred. The view lookups should build again and keep returning the same views.

In initView, ChannelDetailsActivity binds receiveView, browserView, weixinCountView and the other count views through findViewById(...) as TextView, and arrowView as ImageView. With a generic findViewById, the call before an `as` cast has no expected type, so Kotlin probably cannot infer T and reports an error. Assignments like contentLayout = findViewById(R.id.content_layout) still infer T from the target, so I leave them alone. I pass the type argument explicitly, as in findViewById<TextView>(R.id.receive). I prefer this over keeping a cast, because it removes the cast and says the same thing once.

The same pattern runs through the adapters, RedPacketQRCodeActivity and GroupLabelMembersActivity. In that activity, a bare findViewById(R.id.check_box).visibility call also needs <View>. Other files still need a look for leftover casts. What matters is that the project compiles and each view id binds to the same widget type as before, with unchanged behaviour at runtime.